The generated binding classes, including the one for the money check-in list item, are written against a base class whose members have terse, meaningless names: one-letter methods and types with suffixes like `b_2` and `d_2`. They are hard to read and hard to check against the data binding contract. They also do not line up with the standard Android data binding library API the rest of the project expects. The bindings should target that library's named base class, component type and lifecycle methods, with the same behaviour, so they compile cleanly and can be maintained.

Today this item binding extends `android.a.j` and takes an `android.a.d_2` component. Its include table is an `android.a.j.b_2` of size 8. It fills that table with `a(1, ...)` so the separate_line layout lives under the view at index 1 and its binding lands at index 2. The constructor maps views with `a(...)`, registers the child with `b(...)` and tags the root with `a(root)`. It then calls `d()`, which sets `mDirtyFlags` to 1, invalidates the child and calls `g()`. `e()` reports pending work from either this binding or the child. `c()` clears the flags and runs the child's bindings. Why these members have such names is unclear. What they do is plain, and each maps onto a method of the library's `ViewDataBinding`.

The need is consistency and correctness against the real library. Several binding classes move together to the same base, among them the song list item, the live music list item and the category screen. So this one has to take the library's `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent` as well. The calls become `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. The setter becomes `setVariable`, and `executeBindings` runs the child through `executeBindingsOn`. I keep every index, the sizes of 8, the casts and the order of calls exactly as they are. Only the API surface moves.

I could keep a thin adapter that gives the old short names to the new base. That would leave the unreadable names in every generated file and hide the contract. Renaming in place is cleaner. The library base probably requires `onFieldChange` as an abstract hook, which the old class did not need here, so I add it returning false. That is right for this binding because the constructor passes 0 as the count of local observed fields, so no field change can ever be routed to it. `CategoryBinding2` passes 1 and will probably need a real body rather than a stub. That still needs a look when I reach it.

The edge cases are in the child handling. `invalidateAll` must keep invalidating `separateLineBinding` before requesting a rebind. `hasPendingBindings` must still return true when only the child is dirty. `executeBindings` must still hand off to the child even though this binding binds no values of its own. `setVariable` keeps returning true for any id, as it does now. In the static `bind` method, the tag check against "layout/item_money_check_in_0" and its RuntimeException message stay as they are. The other files not yet shown need the same treatment, and any callers that used the short names need updating too.

A test should construct the binding over an inflated item view. It should assert that each typed field is non-null, including `separateLineBinding` taken from slot 2. It should check that `hasPendingBindings` is true right after construction and false after pending bindings execute, and true again when only the child is invalidated. Calling `bind` on a view with a wrong tag should throw with the "view tag isn't correct on view:" message.